SimulationsFragment imports from packages that no longer match the rest of the project: a stray NonNull annotation package, a StringDecoder from the wrong place, and a custom Request2 type. Because of this it no longer lines up with ExamCache.Callback's failure signature. The fragment should build again against the shared Callback contract.

Right now SimulationsFragment imports NonNull from annotations, StringDecoder from codec, and Request2 from http. Its anonymous ExamCache.Callback<SimulationModel> overrides onFailure(Request2, IOException) and calls showLoadError. The Callback interface in ExamCache now declares onFailure(Request request, IOException e), where Request is okhttp3.Request. So this override no longer matches. CategoriesFragment and WordTransActivity are being moved to the same signature, and other classes are taking StringDecoder from app.config and NonNull from androidx.annotation.

The plan is to swap the three imports for androidx.annotation.NonNull, app.config.StringDecoder and okhttp3.Request, and change the onFailure parameter type. The body stays the same. I am not adding an adapter or a second overload, because the interface has only one failure method and the whole project is moving to the okhttp type. Other Callback implementers not covered here probably need the same edit, so I'll grep for Request2. The check that matters is that the project compiles, and that a failed fetch still reaches showLoadError.